When the app sets the remember-password state programmatically, the icon and LoginManager change, but the password field's next tap on the icon still toggles from the old tapped state. That can flip to the wrong value. A tap should always toggle from the state last set, whether by the user or by code.

The field keeps a `rememberChecked` flag. By design and by its comment, only a tap on the icon zone flips it. `setIsRememberP` updates `LoginManager.getInstance().setRemembered` and swaps the compound drawables. It leaves the flag untouched. So if code calls `setIsRememberP(true)` while the flag is false, the field shows the checked icon and LoginManager says remembered. The next tap then toggles from false to true and changes nothing visible, so the user has to tap twice to uncheck.

The fix is to assign `rememberChecked = isRemember` at the top of `setIsRememberP`, before either branch. That way both the true and false paths stay in sync. `updateIcon` keeps its current behaviour of changing only the icon and LoginManager, and the comment on the flag needs rewording to match. A test should call `setIsRememberP(true)`, simulate one icon tap, and check that LoginManager ends up not remembered. It should also check the mirror case starting from false.